The SDK's string request cannot be used with the Volley request queue that the new reporting to the API server relies on. It is built on the SDK's own request and response types, so it cannot be added to that queue. String requests need to run through Volley, so that reports and their answers go out and come back through a single request path. Body decoding and caching should behave as before.

StringRequest extends a Request<String> that probably resolves to a class in io.predict, since the file has no import for it. Its constructors take a ResponseResult.ErrorListener. It overrides parseNetworkResponse to return ResponseResult<String>, built with ResponseResult.success, the decoded body and HttpHeaderParser.parseCacheHeaders(response). Decoding uses the charset named in the response headers. On UnsupportedEncodingException it falls back to new String(response.data). The new client gets its queue from RequestQueueFactory.newRequestQueue as a com.android.volley.RequestQueue, so whatever goes into that queue has to be a Volley Request.

I could wrap our request in an adapter, but that would keep two parallel hierarchies alive. Instead I'm basing StringRequest directly on com.android.volley.Request. The error listener becomes Response.ErrorListener, and parseNetworkResponse returns Response.success with the same cache entry. I'm keeping ResponseResult.SuccessListener for delivery, but I still need to check that our deliverResponse override matches Volley's signature. The charset fallback stays exactly as it is. Every caller that passes a ResponseResult.ErrorListener has to change too. So do the exception classes, the delivery interface and the future class, which now take Volley's NetworkResponse and Request types. A test should add a StringRequest to the queue and pin down three things: the body decodes with the header charset, the cache entry comes from that response, and a failure reaches the error listener.